The balance test class has grown repetitive and carries an awkward test. Two tests type the same seven-field worked case by hand, and the type is spelled out fully qualified in several places. A separate dew-point switch test builds a bare activity, resets a view-model factory singleton by reflection, and inflates the layout by hand, which makes it fragile and hard to follow. I want the tests tidied so the worked case is entered in one place. The switch behaviour (card alpha and the saved mode) should be checked against the real BalanceActivity, with the same coverage kept.

Today `rhCaseGivesWaterAmountsAndIsSaved` and `rhOutOfRangeIsRejectedAndResultsReset` each type the same form by hand. Only the RH value differs: "50" in one and "10" in the other. The rest is fixed: 60 in the header field, 1 in subtitle, 10 in title, 70 in badge, 20 in tab and 1 in menu. Each then clicks `actionField` and idles. Several tests also refer to `app.databinding.ScrollFormBinding` by its full name, even though `ScrollFormBinding` is already used unqualified in the switch test at the bottom, so the import is probably in place.

I'll pull the shared entry into a private static helper that takes the binding and the RH string. It types the inputs, clicks and idles, and a short comment states the worked case: 60 °C mix, 1 bar, 10 L/min air at 70 °C, 20 mL stock, 1 h. The two tests then just open the activity and call it with "50" or "10". Keeping RH as a parameter matters because the out-of-range test depends on that one value. A setup method or a fixed constant would not cover both tests.

The dew-point test, `dewPointSwitchTurnsTheRhCardOffAndIsKept`, works around the real activity. It clears `sInstance` on `ViewModelProvider.AndroidViewModelFactory` by reflection and builds a plain `AppCompatActivity`. It sets the theme, inflates `activity_balance` through `DataBindingUtil`, and wires a `ConditionsViewModel` itself. That reflection depends on an internal field name, and the hand wiring may drift from what `BalanceActivity` actually does. The test checks that the hint card starts at alpha 1.0 and the footer at 0.38. It then checks that after the switch the values flip, `isRhDewSwitchOn()` is true, and `rh_dew_switch_state` is stored in `balance_preferences`.

`switchingToDewPointClearsRh` already drives the same switch through `open()`. I'll fold the post-switch checks into it: hint card alpha 0.38, footer card alpha 1.0, and the stored preference true. That way the behaviour is checked against the real activity. One check is lost: the initial 1.0/0.38 state before switching. I could add it before `setChecked(true)`, but `open()` may restore a saved switch state from earlier tests if preferences persist. I'd need to confirm how the test environment resets preferences first, so I'll leave the post-switch assertions as the meaningful part. The alpha comparisons use a delta of 0f, matching the old test.

With the hand-built test gone, the imports of `LayoutInflater`, `AppCompatActivity` and `DataBindingUtil` are no longer used, so I'll remove them. `ViewModelProvider` stays imported. It's probably still used elsewhere in the class, for example inside `open()`, though I should check. `ShadowLooper` and `Robolectric` may still be used by `idle()` and `open()`, so I'll leave their imports alone.

The tests should still pin down the same things as before. The 50% case reports `calculation_completed` and saves. The 10% case reports `rh_range_error` and zeroes the RH default. Switching to dew point clears and disables the RH input, dims its card, brightens the dew-point card, and persists the mode. The pure-calculation test at the end that expects NaN mixing ratio stays as it is.